Several test classes refer to classes by fully qualified names inline, such as android.os.Looper, java.time.Duration, java.util.Arrays and android.app.Dialog, instead of importing them. This makes the tests noisier and inconsistent with the surrounding code. Tidy them to use normal imports, with no change in behaviour.

In WebTest, the binding-page check idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), spelling out the package inline. The file already imports other classes by short name. The same pattern shows up in GameStart, which uses java.time.Duration and java.util.Arrays inline. It also shows up in FusionTestBase, where dialogView names android.app.Dialog and org.robolectric.shadows.ShadowDialog in full and answerPermissions uses java.util.Arrays. Nothing is broken. It is only inconsistent and harder to read.

I'll add import android.os.Looper in its own group after the static imports and use Looper.getMainLooper(). I'll make the matching edits in the other two test files. One thing to check first is whether any file already imports a different class with the same simple name, such as Looper, Dialog, Duration or Arrays, because that would clash. The calls stay identical, so the existing tests should pass unchanged. No new test is needed, because compiling and running the suite is the check.